The house list's per-item callbacks are named as if they were touch press and release events, but they really handle two separate buttons: the listing (grounding) toggle and the edit button. Likewise, the hover-named item listener is actually wired to plain taps and long taps. These misleading names confuse anyone wiring or reading these screens. The callbacks should be named after what they do, with behaviour unchanged.

Today HouseItemListener implements OnItemPressListener. Its onItemPressed flips the house's listing flag: "1" sends function s0 and sets "0", anything else sends s1 and sets "1". Its onItemReleased opens AtyInputHouse_ with the house as the "data" extra, and the result comes back under editRequestCode. Yet HouseToggleClickListener and HouseEditClickListener call these from ordinary onClick handlers, so "press" and "release" describe nothing that actually happens. The adapter's OnItemHoverListener has the same problem: onItemEnter and onItemExit are really click and long-click, as CustomItemListener's comment already admits.

Rather than layering comments on the old names, I'm replacing the interfaces with ones named for their purpose. OnHouseActionListener gets onGroundingToggle and onEdit. OnItemTapListener gets onItemClick and onItemLongClick. Method bodies stay untouched. The field and setter types in HouseListAdapter change to match, as do both click listeners, every hover implementer (the album, customer, zone and input-fragment listeners), and the comment in HouseListActivityBase. Any other implementers probably need the same treatment, and the compiler will flag them. A test should confirm that the toggle still flips "1"/other as before and that edit still launches the editor with the house extra.